The description cache loader and several sibling classes call map helpers, mapCapacity and toMap, through a project-local MapUtils wrapper rather than the standard Kotlin collections helpers. They should use the standard library directly, so that every cache and view model relies on one consistent, well-known implementation.

In the cache loader, the stored descriptions are copied into a presized LinkedHashMap, with capacity from MapUtils.mapCapacity(map.size()). Each inner map is copied with MapUtils.toMap, and the result goes to DescCache.store in a single updateState call. The copy logic is fine. What I want to change is the dependency: the same helpers exist as kotlin.collections.MapsKt. The type cache loader, CommentViewModel, TrendingViewModel, the set operations, the serial descriptor and the emote mapping all make the same swap. I'm switching call sites and adding the import rather than leaving MapUtils as a second path. Changing the wrapper alone would leave two names for the same operation.

The presizing, the single-update replacement and the catch of Throwable all stay as they are. I still need to check whether MapUtils has other callers before anyone removes it. A test should confirm that a loaded cache holds the same keys and inner entries as the source map.